The composer offers no suggestions while typing a mention or hashtag. When the word under the cursor starts with @ or #, matching accounts or tags should be searched and offered, so users can complete mentions and hashtags without typing them out in full.

GaltaNexViewModel only watches the title and body text to update character counts, and nothing looks at the word being typed. I want it to take the search service as a new constructor argument and watch the text together with the cursor. It takes the word before the cursor, split on spaces and newlines, and searches when that word is at least two characters and starts with @ or #. Otherwise it clears the suggested replacements. Running this through collectLatest drops a search that is still in flight once a newer word arrives. Because the constructor grows, the generated factory has to provide a SearchApiService, and both test setups, GaltaNexViewModelTest and GaltaNexMediaTest, have to pass an unused one.

At the same time, the poll callbacks move onto a shared ComposeCallbackWrapper interface, and PollStateOwnerCallbacks becomes an alias for it. onPollOptionChanged is therefore renamed changeOption, and the poll test has to call the new name. A test should check that the poll still submits with the changed options.